The logging around the first payment-gateway response in DownloadCreditPayment wraps the JSON object in String.valueOf before concatenating it into log messages. That wrapper does nothing here and clutters the code. The aim is to simplify these debug and logger calls so they read cleanly, while the logged text and the payment flow stay exactly as they are.

After getPaymentFromUrl returns, the code logs statusAndtxIdjson three times, through Log.d and logger.info, and each time it wraps the value in String.valueOf before appending it to a Chinese-language message. In Java, appending an object to a string already calls String.valueOf on it. A null object becomes "null", and anything else goes through toString. So the explicit call changes nothing, not even for the null case, which is checked right after the first two logs. I plan to drop the wrapper and append statusAndtxIdjson directly. The output stays the same, including the "null" text when the response is null. That matters because the null branch logs before it is reached.

This is a cleanup of these call sites only. I won't touch the status comparisons, the callBenny2SayFail call, or the getString lookups. The same pattern may appear elsewhere in the class, and that still needs a look if we want consistency. I'm not adding a test. The behaviour is defined by the language, and the main risk is a typo in the message strings, so I'll keep the literal text exactly as it is.